The thumbnail loader leaks HTTP connections. When it follows a redirect, it drops the old connection without releasing it, and when it gives up on an error status, it throws without releasing it either. Both paths should close the connection so sockets are not left open as thumbnails load.

Right now the redirect loop runs while the response code is in the 3xx range and `retry` is under 5. Each pass reads the Location header and then reassigns `conn` to a new connection from `b(redirectUrl)`. The previous `HttpURLConnection` is never disconnected, so every hop probably keeps its socket or stream until GC. On the error branch, the code logs `errno` and throws `ApiException` while the connection is still open. In a list view that loads many thumbnails, these leaks add up.

The fix is to call `conn.disconnect()` right after reading the Location header and before reassigning, and again just before the throw. I'm not adding a try/finally around the whole method, because on success the connection probably has to stay open while the body is read into the 32 KB buffer. Its cleanup on that path still needs a look. A test should check that each redirected connection and the failed connection get disconnected.